In the fate angel chat message, a message with empty tips makes the diamond count and the rest of the item skip binding. Recycled rows then show stale tips text and diamond counts from other messages. Empty tips should leave tips blank while everything else still binds.

Right now the convert logic in FateAngelMessageHolder checks `TextUtils.isEmpty(tips)` and returns early. That skips `bindTips` on `tipsTv`, but it also skips `ChatNavigator.bindDiamondCount` and the `msgCustomInfoBean` handling that follows when `body.type == 1`. Because holders are recycled, a row that held a message with tips keeps that text and its diamond count when it is reused for a message without tips. The leftover views look like real data.

I'll replace the early return with a branch. When tips is empty I set `tipsTv` to an empty string. Otherwise I call `bindTips` as it does now. Execution then continues to the diamond count and the type-specific binding either way. I'm clearing the text rather than hiding the view so the layout stays as it is. A test should bind a message with tips, then rebind the same holder with empty tips, and check that `tipsTv` is empty and that the diamond count reflects the new item.